The combiner only returns to the filter view when the filter box reports an explicit close. The box can also become hidden in other ways, and then the combiner stays stuck in FILTER_BOX_SHOW. It should switch back to FILTER_VIEW_SHOW whenever the box stops being visible, however that happens.

Right now the lazily created filterBoxView subscribes to observeClose() and, while state is FILTER_BOX_SHOW, applies FILTER_VIEW_SHOW. That misses every path where the box hides without emitting a close, so the state machine goes out of sync. I'll subscribe to the box's visibility stream instead and react only to false values. That way a close is just one case of becoming hidden, and visible emissions are ignored. The existing state guard stays, so a hide that arrives while the combiner is in another state does nothing. I also want to check whether observeVisibility replays its current value on subscribe: an initial false should be harmless because of the guard.

The error handler Functions.e is renamed to Functions.ERROR_CONSUMER, so both subscriptions in this file need updating. The other call sites of the IFilterBoxView interface also need a look, in case observeClose is going away. A test should hide the box while in FILTER_BOX_SHOW and assert the state becomes FILTER_VIEW_SHOW. It should also check that a visible emission, or a hide in any other state, leaves the state unchanged.